The report-history screen in FuwenjieguoActivity can crash. When the server answers with code "1" but an empty data array, the screen still goes on to build the chart and text boxes, and reading the first entry of an empty list throws. The same crash can happen if the server's reply arrives after the user has left the screen. The screen should stay up in both cases, with the progress dialog dismissed, instead of failing.

In the network callback, when the code is "1" the data array is parsed into jList and added to reportLogBeanList, and FINISHREPORTLOGBEANLIST is posted to the handler no matter what came back. The existing comment says the handler then reads index 0 of an empty list, which is the crash. I will post the message only when jList is non-null and non-empty. In the empty case I will call AppProgressDialog.destroyProgressDialog() so the spinner does not hang. That matches what the non-"1" branch already does, minus the toast. I could instead guard the index read inside the handler. I prefer stopping at the source, because then the handler only runs when there is data to show, and Gson returning null for odd input is covered by the same check.

The second problem is lifecycle. onDestroy calls mBind.unbind(), but a reply that comes in later can still post the message, and the handler would touch views that have been released. So onDestroy also sets mBind to null, and the handler adds mBind != null to its what check. The handler then does nothing once the activity is gone. A test should pin down three things: an empty data array with code "1" closes the dialog without posting the message, a non-empty array still draws the chart, and a message delivered after onDestroy is ignored.